Several classes in the plugin handling code use terse or misleading local variable and parameter names. Examples are `mp` for a parsed plugin, `ffp` for a file parser, `preP` for the previous plugin list, `tmpList` for missing required plugins, `templVersion` for a required version, and `port` for plugins matched by id. These names make the code hard to read and review. I want them replaced with names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `PluginParser.parse`, the local `mp` holds the `Plugin` that comes back from either `manifestParser.parse` on a directory's manifest file or `setPluginInfo` on a jar stream. It then gets localizations, a file name and a path, and is returned. The name `mp` probably means "manifest plugin", but a reader has to guess that. The same kind of opacity shows up elsewhere. In `LocalLocation`, `ffp` holds a `PluginFileParser` and `preP` is the previous plugin list passed to `updatePlugins` and `getOldMap`. In `PluginManagerImpl`, `tmpList` collects ids of required plugins that are not installed, `templVersion` is the required version in `hasPlugin`, `tempPlugin` is the plugin chosen in `update`, and `port` collects plugins whose id equals the code. None of these names describes its role.

The fix is a pure rename. In the parser I use `plugin`, since that is simply what the variable is. In the other classes I use `parser`, `previousPlugins`, `missingPlugins`, `requiredVersion`, `selectPlugin` and `matchedPlugins`. I leave out any restructuring such as splitting `parse` into directory and jar helpers, even though the two branches invite it. Mixing that in would make the rename harder to verify as behaviour-neutral. For `preP`, the javadoc `@param` has to change too, or it will no longer match the parameter name. A rename of a method parameter does not affect callers in Java, so no call sites need to change.

The main risk is a missed occurrence. That would be a compile error rather than a silent bug, and `parse` has no other local named `plugin` so shadowing is not a concern. In `update`, the loop variable is already `plugin`, so the outer selection variable must not also become `plugin`. That is why it gets a distinct name. No new test logic is needed. The existing parser tests for directory and jar plugins, including the localization path, should still pass unchanged. The same goes for the tests for `updatePlugins` with a null list and for `update` when no version is given.